When the article list in the detail screen is already at its top and gets a downward fling, the leftover distance it hands back loses its direction. It comes back as a positive amount, so the surrounding nested layout can't pass it on to the header in the right direction. The leftover should keep the sign of the scroll that produced it.

Today consumeVerticalScroll on NestedRecyclerView scrolls by dy and then computes what is left. When dy is zero or negative and childOffset + dy falls below zero, it returns Math.abs of that value. An upward remainder therefore looks the same as a downward one. The horizontal counterpart and NestedWebView's consumeVerticalOverscroll and horizontal path have the same abs. The caller that forwards the remainder to the header probably reads the sign to choose a direction, so a positive value sends the header the wrong way. I'd rather keep the sign at the source, returning childOffset + dy as it is, than have every caller re-derive it from the original dy. The doc comments also need their examples updated, for instance -150 now returns -50.

The test for the article list should scroll to position 0, settle, and check that consumeVerticalScroll(-50) returns exactly -50. At the top the offset is zero, so the whole amount should come back, negative. Callers that relied on the positive value probably need a look too.